The aspect-ratio image view reads its XML attributes by bare positions (0, 1, 2, 3), with a comment explaining what position 0 means. Nothing ties those numbers to aspectFlags, heightRatio, parentId and widthRatio, so adding or renaming an attribute in the styleable could quietly give the wrong values to the wrong fields. Its measuring code also carries locals and casts that add nothing. The view should read each attribute by its declared name and keep its current behaviour. This is part of a wider clean-up across the app that removes redundant casts, fully qualified names and dead locals.

Right now the constructor calls getInt(0, 0) twice for the flag bits, getResourceId(2, -1) for parentId, getFloat(3, 1) for widthRatio and getFloat(1, 1) for heightRatio. The positions match alphabetical order: aspectFlags, heightRatio, parentId, widthRatio. That is probably how the build numbers the styleable entries, so today's values are likely right. The mapping still holds only by coincidence. A new attribute such as "cornerRadius" would shift every later index, and nothing would fail to compile. I will use the generated R.styleable.AspectRatioImageView_* constants instead. Those names already exist for the declared attributes, so nothing new is introduced. The defaults stay the same: flags 0, parentId -1, and ratios of 1. The comment about "attribute 0" then only needs to describe what flags 0x1 and 0x2 mean.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed from the measure specs. I believe the rest of the method never reads them, but I still need to confirm that across the whole body before deleting them. The explicit (double) casts on the padded sizes are redundant, because the int result widens to double implicitly. Dropping them keeps the same arithmetic: the subtraction still happens in int before widening, so a negative result when padding exceeds the spec size behaves exactly as before. I am not moving the subtraction into double arithmetic.

A test should inflate the view from XML with each flag combination (none, 0x1, 0x2, both) and with explicit widthRatio, heightRatio and parentId values. It should assert that each value lands in the right field and that omitted attributes fall back to their defaults. It should also check that onMeasure produces the same dimensions as before for a few spec modes and padding values.